The revenue sale screen crashes when the revenue list comes back empty, because the year totals are read from the first entry. An empty result should show the year labels with a zero total and not crash the screen.

In RevenueSaleBinder, once the loading overlay is made visible, tvTotalAmount and tvTotalLastAmount are filled with String.format using list[0].totalAmount and list[0].totalLastAmount. When the list is empty, indexing at 0 throws. The nearby comment says exceptions thrown in this block are not caught and that the overlay is hidden only at the end of it. So a throw here probably leaves the spinner up, or crashes outright. An empty response for a year with no data is a plausible case, not an edge I can ignore.

The smallest fix is to read the first entry with firstOrNull() and fall back to 0 for each total. Returning early or hiding the views would also stop the crash, but it would skip the overlay and chart handling that follows. It would also leave the year labels blank when "0 Tỷ" is the honest value. The chart code further down may also assume a non-empty list, and that still needs a look.

A test should bind an empty list and check that both TextViews read the year, or the year minus one, followed by "(0 Tỷ)" with no exception. A second test should confirm that a non-empty list still shows the first entry's amounts.